The web view dialog class uses bare magic numbers in two places. One is the mode argument passed to getDir when setting up the app cache, database and geolocation directories. The other is the API level check in the cookie-clearing method. A reader has to know that 0 and 21 mean private file mode and Lollipop, and lint flags both. I want these spelled out with the platform's named constants. Behaviour should stay exactly as it is now.

Right now the web view setup calls HSSDK.getActivity().getDir with a literal 0 for the "appcache", "databases" and "geolocation" directories. clearCookies also compares Build.VERSION.SDK_INT against the literal 21 to decide whether to call the asynchronous removeAllCookies. Both values are correct: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Because of that, replacing them with the named constants leaves the branch taken and the directory mode exactly the same. The only extra change is adding the android.content.Context import, since the class doesn't import it yet.

I'm keeping the >= comparison exactly as it is so devices on API 21 still take the removeAllCookies path. I'm not touching the older-device branch, the cache size, or any other setting. I considered pulling the mode into a local variable or helper, but using the framework constants directly is clearer and matches what lint expects. This is a pure readability change, so a test has little new to pin down. At most, it should confirm that the three directories still resolve under the app's private storage and that cookie clearing still uses the asynchronous API on API 21 and above.